ResetAction in app.home is written against short, unclear type names such as K.e0_2, d4.a_2 and Q3.o_2, and calls methods like g(), h() and b(). That makes its page-reset logic hard to read and hard to connect to Compose and Kotlin. It should use the real library types, with unchanged behaviour.

Right now ResetAction holds a K.e0_2 and a target page. In b() it reads the state with g(). If that value equals targetPage, it writes -1 with h(-1), and then it returns Q3.o_2.a. Going by how the sibling classes are being converted, K.e0_2 is probably Compose's MutableIntState, d4.a_2 is Function0, and Q3.o_2.a is Unit.INSTANCE. So I will use those real types and rename b() to invoke(), g() to getIntValue() and h() to setIntValue().

The compare-and-clear must stay exactly as it is. Only a state still holding targetPage becomes -1, and a newer value is left alone. The comment stays too. Callers that build ResetAction or call b() will need a look so they match the new signatures. A test should check two cases: a matching value is reset to -1, and a different value is kept. Both cases should return Unit.